The back-press callback class used by several screens is named `r0`. The name says nothing about what it does, so readers rely on comments like "Back presses go to r0 (case 8)". Give it a descriptive name so back-press handling on each screen is clear at a glance.

Today `MobileReferralActivity`, `MobileIptvActivity` and `LiveChannelController` each register an `androidx.fragment.app.r0` with the back-pressed dispatcher. They pass the owner and an integer case: 8, 5 and 6. The class probably dispatches on that integer to the right screen's back behaviour. The opaque name makes every call site hard to read. I'm renaming the class itself, not wrapping it in per-screen callbacks, because a wrapper would leave the unclear name in place and add indirection. The constructor shape and case numbers stay exactly as they are, so behaviour is unchanged.

Every reference has to move together. That means imports, the typed `backCallback` field in `LiveChannelController`, constructor calls, and the class declaration in its own file. The referral comment also gets updated so it names the new type. Other users of `r0` probably exist and need a project-wide search. A build that compiles cleanly plus a quick back-press check on each screen is enough to confirm nothing shifted.